In the receiver that handles the "co.renvanix.android.change" broadcast, the local names are misleading. The game mode settings row is held in a variable called callSettings, and the audio manager uses an "m" member-style prefix even though it is a local. Anyone reading the ringer-restore and disable logic has to mentally translate the names. Rename them to say what they hold, without changing behaviour, as part of a wider naming cleanup across the app.

Right now onReceive loads a single GameModeSetting through the DAO's queryBuilder().unique() and stores it in callSettings. On the change action it reads getRingerMode() and sets the ringer on a local mAudioManager: 0 means silent, 1 means vibrate, any other non-null value means normal, and null leaves the ringer alone. Then it calls setEnabled(false), saves the row with update, and stops PersistentService. The name callSettings suggests call settings, not the game-mode row, and the "m" prefix wrongly marks a local as a field. I'm renaming them to gameModeSetting and audioManager.

I'm keeping this to a pure rename. The surrounding comment notes that unique() without limit(1) fails if there are several rows and returns null on an empty table. These are real rough edges, but fixing them would change behaviour and belongs in a separate change. The ordering also stays as it is: the row is saved before the service stops and the UI broadcast goes out. The comments depend on that ordering.

Every use inside the method has to be renamed consistently: the ring-mode checks, the three setRingerMode calls, setEnabled, and the update argument. Nothing outside the method refers to these locals, so no other files are affected. The related renames in other classes are independent. A test, if one exists, should still show that the ringer is mapped the same way for 0, 1, other values and null, and that the stored row ends up with enabled set to false.